The tile placement routine in TileDrawer, drawTile, still takes a WorldView2. The rest of the client now works with Entry as its world type: Player.getWorld, Npc.getWorld, BaseWorldView.topLevel and client.worldViews all hand back an Entry, and region decoding already reads sizeX and sizeY from it. So drawTile no longer fits its callers. Please move it onto the same world type, reading width, depth, current plane and world id from that type's fields. Placement behaviour must stay exactly the same, so that objects, collision and tags come out as they do today.

Today drawTile takes a WorldView2 and copies it into world2. It reads four things from that object. The first two are width and depth, for the edge checks: the early rejection of x and y beyond size−2, the multi-tile footprint checks against size−1, and the choice of the height-sample columns and rows. The third is currentPlane, compared with the plane argument when client.restrictToCurrentPlane is set. The fourth is worldId, fed into ModelCache2.computeTag. Every read goes through a fixed multiplier, such as −799319499 for width, 851290193 for depth, −394426845 for the plane and 123063881 for the id. Those constants are what make the stored values meaningful, so they have to be kept unchanged.

The need comes from the world type being unified. Region decoding in Canvas2.decodeRegion already takes an Entry and reads region.sizeX and region.sizeY with the same −799319499 and 851290193 factors that drawTile applies to width and depth. Trig already builds its tag from entry.id times 123063881. That tells me Entry's sizeX, sizeY, plane and id are the same quantities as WorldView2's width, depth, currentPlane and worldId, under the same encoding. Callers that get their world from Player.getWorld, Npc.getWorld, BaseWorldView.topLevel or client.worldViews now hold an Entry, so drawTile should accept one directly.

I could keep WorldView2 and convert at the boundary, or add an overload. But that leaves two names for one concept, and an adapter would have to copy the encoded fields without breaking the multipliers. Changing the parameter type, the local world2, and the reads of the four fields in place is smaller. It also keeps the arithmetic identical, operand order included. I'll leave the guard checks, the saved and restored restrictToCurrentPlane flag, and the tag built from the original plane argument rather than the raised one exactly as they are.

ModelCache2.computeTag needs attention too. Its last world argument was typed as Object, so an int id would be boxed. Now it should take a plain int worldId, with the other parameters named for what drawTile passes: plane, coordinates, type, flag, object id, world id and the byte guard. Other users of WorldView2 also move to Entry, including WorldPoints.toTopLevel, HintArrows.drawToward and Category2.drawMinimapMarker. ClientUtils additionally reads client.localPlayerIndex. Whether any remaining caller still constructs or passes a WorldView2 still needs a look across the project before the old type can go.

The edge cases are all at the borders and the plane test, and none of them changes. A 1-wide object at x equal to sizeX−2 is still accepted, so the x+1 height sample stays in range. A footprint whose far edge passes sizeX−1 or sizeY−1 still returns before placing anything, after the old object has already left the scene, so collision is left as it was. The sizeX/sizeY footprint swap used for the y-range check stays as written. The column choice that falls back to x and x+1 still compares against the full sizeX, not sizeX−1. With the plane restriction on, a tile whose plane differs from the decoded plane is still skipped.

A test should build an Entry with known encoded sizeX, sizeY, plane and id. It should then check four things. A tile at the size−2 limit is placed, and one past it is not. A footprint reaching exactly to size−1 is placed, and one past it is not. With the flag set, a different plane leaves the scene untouched, and the flag comes back to its prior value even when placement throws. Finally, computeTag receives id times 123063881 as an int.